MyClueAdapter no longer matches the signatures of the base ClueAdapter it extends. The base class's view-holder factory, image binding and nested view holder now take nullable views and produce holders typed on non-null ClueBean. The adapter needs to compile against that base again, with unchanged behaviour.

Right now MyClueAdapter overrides createViewHolder and bindImage with a non-null View parameter, and createViewHolder returns BaseViewHolder<ClueBean?>. Its inner ClueViewHolder extends ClueAdapter<ClueBean?>.ClueViewHolder. Judging by these overrides, the Java base probably declares the View parameters without nullability annotations and the holder as BaseViewHolder<ClueBean>. If so, the overrides stop matching. The inner holder then has to extend ClueAdapter.ClueViewHolder without the type argument. I still need to look at the base to confirm this.

I am changing only the signatures: View? for all three view parameters, BaseViewHolder<ClueBean> as the return type, and the new supertype reference. bind(bean: ClueBean?, position) keeps its nullable bean and its bean?.purchaseAt access, so the date text behaves as before. bindImage stays empty, because these rows show no image. The class itself still extends ClueAdapter<ClueBean?>, and I am leaving that alone. MyClueRecyclerView returns this adapter as BaseListAdapter<ClueBean> and casts its RefreshView for the loader, so the two types have to fit together. A compile check plus a quick render of a row's purchase date would confirm nothing else shifted.